A few handlers in the settings screen take more lines than they need. The reminder-time picker, the search-order picker, the gallery option and the brand-selection option each store a value in a local variable that is used only once, right on the next line. Please tidy these so each value is passed straight to where it is used. This is a readability cleanup only. The saved preferences, the label text, the refresh flag, the dialog dismissal and the activities launched with their request code must all behave exactly as they do now.

Four spots follow the same pattern. In the reminder-time picker callback, `options1Items.get(options1)` goes into `remindTimeE` and then to `RemindTimeE.saveSp`. The search-order callback does the same with `searchOrderE` and `SearchOrderE.saveSp`. In the image-library handler and in `onSelected`, an `Intent` is put in `intent2` or `intent1` and then passed to `startActivityForResult` with `START_IMG_REQUESTCODE`. None of these locals is read again. They add a name without making anything clearer.

I'll inline each one. The lambdas already call `options1Items.get(options1)` a second time for `setText(...getShow())`. I could go the other way and keep one local and reuse it for both calls. But the request is to pass values straight to where they are used, and the list lookup is cheap and has no side effects, so inlining is fine. The order of calls stays the same: save first, then set the label, then in the order picker set `Constents.ISRESU = true`. In the image handlers, `imageDialog.dismiss()` still runs before the new activity starts, as the existing comment requires.

Nothing outside this class needs to change, because the public behaviour and signatures stay the same. There is no new logic to test. If there is a test at all, it should check that picking an item still saves that exact enum value through `saveSp` and shows its `getShow()` text. It should also check that the order picker still sets `ISRESU` even when the same order is chosen again. Finally, both image options should still launch their activity with `START_IMG_REQUESTCODE`.